Many activities have a method called applySystemUi() that has nothing to do with system UI. In HoroscopeActivity it rebuilds all pages for the current zodiac sign. These names mislead anyone reading or calling the code. Each method should be named for what it actually does.

In HoroscopeActivity, applySystemUi() sets initialLoad to true and selectedPage to 0. Per its doc comment, it returns to the first tab and rebuilds every page for the current sign. The caller invokes it when lastZodiacIndex no longer matches AppUtils.getCurrentZodiacIndex(), which happens after the user returns from ChooseZodiacActivity. The name hides that purpose. The same name is reused across the app for unrelated work: building a banner ad, picking colours, collapsing a header, finishing with a transition. That reuse makes search and review confusing. I am renaming this one reloadForZodiac(). I am not splitting or restructuring it, because its behaviour is fine and only the name is wrong.

The method is public, so other callers may exist. I need to search the project for every caller of HoroscopeActivity's version and update it. I should not confuse those callers with the same-named methods in other classes, which get their own renames. Any comment that mentions the old name also needs updating. A test is hardly needed for a pure rename. Compiling catches any missed call site, and the zodiac-change reload should behave exactly as before.